On the create light schedule flow, the name view model is rebuilt every time `CreateLightScheduleView` recomposes. Because of that, the schedule name the user typed can be lost, or the screen can drift out of sync. The name screen's state should persist across recompositions for the whole flow.

`CreateLightScheduleView` takes `createLightScheduleNameViewModel` with a default of a plain `CreateLightScheduleNameViewModel()` call. A Compose default argument is evaluated on every call, so each recomposition of this composable creates a fresh view model. Any state the name screen holds, probably the entered name, is thrown away. The other screen view models are passed in with no defaults, so they presumably come from the caller and don't have this problem.

The smallest fix is to wrap the default in `remember`, which means importing `androidx.compose.runtime.remember`. Then one instance lives as long as this composable stays in the composition. Callers that pass their own instance behave exactly as before. I could instead make the parameter required to match its siblings, but that changes every call site. `remember` will not survive configuration changes or process death, which is acceptable for now. A test should recompose the view and check that text typed on the name screen is still there.